The Robolectric job tests each stage the Android lifecycle by hand. ScanJobsTest signs in through its own steps, pausing the login screen itself. The load-detail test pauses and resumes the detail around a returned result. Other tests wire service binds or deliver results manually. This is fragile and differs from test to test. Tests should drive screens and sign-in the way a device does, with no per-test lifecycle staging.

Today ScanJobsTest.signIn starts the login screen through ProgramDriver and types the credentials. It waits for a started activity and calls callActivityOnPause on the login screen so that the dashboard's icon loads don't restart it. Then it takes the next screen. The load-detail test builds an Instrumentation, pauses the detail before receiveResult and resumes it afterward. Both are lifecycle steps a device would perform itself. ProgramDriver is gaining a stack of screen controllers and real service binding. With that, bringing a new screen to the front should pause the one underneath, so the manual pause calls become redundant and may now conflict with the driver's tracking.

So signIn just delegates to ProgramDriver.signIn("jsmith", "trucker1"), which the other job tests already call. In the detail test I drop the explicit pause and keep only the resume after the result arrives, with a comment saying the detail paused when the first page list came in front. I still need to check that the driver really pauses the detail at that point. The test should still show that no progress indicator appears and the action buttons stay.